The order summary screen no longer builds against the reworked adapter and observer for the "other orders" list. It needs to compile again and keep the same behaviour: tapping an entry in that list still opens its link page.

In OrderSummaryActivity, the main adapter gets its click listener through a setListener(this) call. The other-orders click callback is an override named onOtherItemClick(item, position) that opens the item's linkUr through NavigationHelper.openJump with a GeneralAdsBean("H5", ...). The adapter side now probably exposes the listener as a Kotlin property and names its callback onItemClick. If so, the setter call and the old override name both stop resolving. I assign mMainAdapter.listener = this and rename the override to onItemClick. The body stays the same, so a tap still opens the same H5 link. I keep the fix to a rename rather than adding a bridging method, because a leftover onOtherItemClick would just be dead code.

OtherOrdersObserver also changes. It loses the unused type parameter T and now takes Resource<List<OtherOrdersBean>?>. Wherever the activity builds it or observes with it, that site probably needs the explicit type argument dropped and a LiveData of matching nullability. I still need to check this. Its isNullOrEmpty check already covers a null list. A test should check two things: clicking an other-orders row calls openJump with that item's linkUr, and a successful resource with null data is handled like an empty list.